EventBus messages across the app are posted with bare integer codes such as 3, 5, 8, 9, 11, 12, 13 and 14. A reader has to hunt down the subscriber to learn what each one means, and it is easy to mistype a number or reuse one by accident. Posters should refer to events by meaningful, shared names instead.

In JsCallAndroid, both paths that open an app post an EventMessage with the literal 12 and the ApplicationInfoDomain bean. That covers the else-branch of the app click and the branch that fills in the bean from dataInfo's mobile URL. The comment there notes that YZM_ClickApplicaiton posts the same code for mini-program entries. Nothing in the code ties these sites to the subscriber's switch except the bare number. I will refer to the code through a named constant, JS_TO_ANDROID_OPEN_APP in EventContent, and do the same for the other posters: IMManager, the robot detail screen, the group screens, the user work screen, account info, company change and the app-title dialog.

The constants must keep their current integer values. Otherwise existing subscribers stop matching. I am not introducing an enum, because EventMessage is built with an int and its subscribers probably switch on it. The subscribers and YZM_ClickApplicaiton still need a look so they use the same names. A test should check that each named constant equals its old number, for example the open-app one still equals 12, and that the posted message still carries the bean.